The biome classes in the Luna Dreams world mod clutter their feature registration with redundant casts to ConfiguredFeature, in both raw and wildcard-generic forms, when adding vegetal decoration features such as disks, trees and patches. The casts add noise, make the long builder chains harder to read, and keep an extra import alive only to support them. I want these biome setups cleaned up so that each feature is passed straight to the generation settings. Biome generation must behave exactly as before: same features, same placements, same counts.

In the Dreamlands biome, several calls to func_242513_a add vegetal decorations by building a feature chain. Each chain takes a Feature constant and configures it with func_225566_b_; most add placements with func_227228_a_, and several set a repeat count with func_242731_b. Four of these chains are wrapped in a cast to ConfiguredFeature<?, ?>: the tree-type chain using field_227247_y_ with a count of 8, the two SphereReplaceConfig disks (sand-like and gravel-like, counts 5 and 4), and the field_227248_z_ patch with a count of 3. The chains around them, such as the NoiseDependant patch and the big mushroom feature, already pass their result in without a cast. That shows the cast is unnecessary. The ConfiguredFeature import exists only to support these casts.

I believe the casts can go because each chain already yields a ConfiguredFeature. Calling func_225566_b_ on a Feature configures it, and the decoration calls (func_227228_a_ and func_242731_b) probably return a configured feature of the same kind. The uncast calls elsewhere in this method compile against the same func_242513_a signature, so the cast adds nothing. In the Lunadesertring biome the cast is the raw form, which is worse: it discards generic information and can cause unchecked warnings. Removing it everywhere makes the code uniform.

I could keep the wildcard casts and drop only the raw ones, on the view that ConfiguredFeature<?, ?> is harmless. That would leave the style inconsistent and keep a dead import. I could also pull the chains into named local variables typed as ConfiguredFeature. That would need the import again and would make the change bigger than the cleanup requires. Deleting the casts and the import is the smallest change that leaves the code readable.

The main edge case is type inference. If any chain did not return a ConfiguredFeature, for example if func_242731_b returned some other decorated type, then removing the cast would change overload resolution or break compilation. The compiler will catch that, so a clean build tells me the casts were purely redundant. After the edit, none of these chains in this file refers to ConfiguredFeature any more. I still need to search the rest of the file for any other use of it before I delete the import.

The same cleanup belongs in the other biome classes. The Lunadesertring biome has raw (ConfiguredFeature) casts on its two SphereReplaceConfig disks and its field_227248_z_ patch. The Icyblacknether biome has a wildcard cast on its gravel-like disk. Each of those files also drops its ConfiguredFeature import. Other biome classes in the mod probably follow the same pattern and should get the same treatment, but each one needs to be checked for any remaining references before its import is removed.

Runtime behaviour must not change, since a cast to a type the value already has is a no-op. The key thing to pin down is that the project compiles without new warnings. Beyond that, a world-generation check should confirm that these biomes still register the same vegetal features with the same counts, for example by comparing the feature lists in each biome's generation settings for the VEGETAL_DECORATION stage before and after the edit. Generating a Dreamlands area and seeing that the disks and trees still appear would be a reasonable manual sanity check.